The update bottom sheet's callbacks exist only as constructor parameters, and there is no no-argument constructor. When the system tries to restore the fragment, for example after a configuration change or process death, this can crash. The sheet should survive recreation cleanly instead of breaking the app.

Right now UpdateBottomSheetDialogFragment takes updateLaterCallBack and updateNowCallBack as required constructor parameters. The class comment already admits that the default constructor recreation relies on does not exist, so the system cannot restore this fragment. After rotation or process death that can crash. Moving the callbacks into a Bundle is not an option because lambdas can't be put there. Reworking the callers to use a fragment result or a shared ViewModel would be the cleaner long-term design, but it touches code outside this file.

The minimal fix is to give both parameters an empty default, `{}`. Kotlin then generates a no-arg constructor when every parameter has a default, so restoration stops failing. A restored sheet would show buttons wired to no-ops, though, so in onViewCreated I dismiss early when savedInstanceState is non-null, before any views are looked up or initViews runs. I'm assuming a fresh, caller-created show has a null savedInstanceState; that should hold, but it's worth confirming. I'll update the class comment to match. A test should recreate the hosting activity while the sheet is showing and assert there is no crash and the sheet is gone afterward. It should also check that a normal show still wires both callbacks.